The X5 kernel listener in SdkInitializer builds its download-finished, install-finished and download-progress log messages through an unclear helper, androidx.activity.result.a_2.d. I want these messages, along with the similar prefix-plus-value text across the app, written as plain readable string concatenation, so the code is easier to follow and maintain.

In SdkInitializer, the TbsListener passed to QbSdk.setTbsListener logs each callback by calling androidx.activity.result.a_2.d with a Chinese prefix and the int argument, then hands the result to Logger.error. The name a_2 says nothing about what it does. The way it is used here, and in places like padTwoDigits, suggests it only joins a string and a value. Using a_2 also ties readable app code to an obscure class sitting in an androidx package. I'll replace each call with a direct "prefix" + i. For an int this gives the same decimal text the helper most likely gave.

Other files use the A and h variants of the same helper and switch to + in the same pass. Where the a_2 import is no longer used, it goes. Some values can be null, such as serverStr and the voucher end time, and + prints those as "null". I should check that a_2.A did the same before claiming the output is unchanged. For this file, a test only needs to confirm that each callback logs the prefix followed by the integer.